The float red packet view still refers to an old config location and to animation and config-loading calls with unclear names that no longer match the libraries it is built against. Because of this the view does not compile against the current dependencies. It should build again and keep working as before: reset the float icon, finish the close animation, and refresh packet info after config loads.

QfqFloatPacketView imports AppConfig from lib.network.api.config. It stops the Lottie views through methods with unclear names: one on shakeAnimationView in resetFloatIcon, and one on closeAnimationView inside the close animator listener. refreshPacketInfo goes through ConfigManager.loadConfig. The dependencies have probably moved on, and those names no longer resolve. I'll point the AppConfig import at app.core.data.config. Both animation views get LottieAnimationView's public cancelAnimation(). The refresh call becomes ConfigManager.requestConfig(this::fetchPacketData), which still hands fetchPacketData in as the callback.

The behaviour must stay the same. When the shake is cancelled, the static iv_float_view should show again. On close, the listener still removes itself before cancelling, so listeners don't pile up. It then clears the drawable, refreshes, and resets dialogShowing. I still need to check that requestConfig calls back the same way loadConfig did, including when config is already cached. A test should cover three things: the float icon becomes visible after a reset, a second close does not fire the callback twice, and fetchPacketData runs after a refresh.